In the printer settings presenter, both connect methods, the one for discovered Bluetooth/IP printers and the one for network printers, take a first parameter named printerId. That parameter is a whole Printer object, not an id. It is either the printer being edited or null when a new one should be created. The name misleads anyone reading or calling these methods, and the Javadoc repeats the mistake. The parameter should be named for what it is, and the docs should match. Behaviour must not change.

Right now connectDiscoveredPrinter and connectNetworkPrinter each take a final Printer as their first argument, called printerId. In the CONNECTED branch of each, it is copied into a local Printer printer. If that is null, a fresh Printer is created. The network path also sets addTime to TimeUtils.now() only in that case, so an edited printer keeps its original time. The object is filled in and saved. Nothing ever treats it as an identifier, so the name is simply wrong. It suggests callers might pass an id, and it hides the "null means create new" contract.

I'm renaming the parameter to editedPrinter in both methods, because it names the role the value plays: the printer under edit, or null. I also update the Javadoc on connectDiscoveredPrinter, which mentions "when printerId is null", so the docs track the new name. I considered just printer, but that collides with the local variable of that name inside the CONNECTED case. editedPrinter avoids the shadowing confusion and says more.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no change, and the signatures' types and order stay the same. The captured final variable is used inside each event callback, so the one reference in each gets renamed too. No behaviour should shift. An existing test, if there is one, that checks a null first argument creates a new printer and a non-null one is reused should still pass without modification.